When the splash screen opens the main H5 page, the page cannot use the native device features it depends on: GPS location, audio recording, the handwriting pad and phone calling. Those bridge calls should work on the main page so its features function.

Right now SplashActivity builds an ARouter navigation to the H5 container with isHasTitleBack false, isMainPage true and isSPA true, then finishes. It passes nothing that says which native plugins to enable. The container probably turns on only the plugins named in a "plugins" int extra, so the main page gets none. The tests build pages with single flags such as H5PluginSetting.CALLPHONE, AUDIO and HANDWRITTING, or NONE, which points to a bitmask.

My fix is to add withInt("plugins", ...) carrying GPS | AUDIO | HANDWRITTING | CALLPHONE, using the H5PluginSetting constants instead of raw numbers. This also means importing H5PluginSetting into this module. I still need to confirm the container reads the extra under exactly the key "plugins" and that the constants are distinct bits, or ORing them fails. The permissions for calling and recording still have to be granted at runtime. A test should check that a page with CALLPHONE opens the dialer with the number and that a page with AUDIO starts the recorder.